The canvas accessor for the soft key bar is called getCurrentWindow. The name reads as if it returns some general "window", but it always returns the page's SoftKeyBar, or null. That is confusing for callers and tests. I want it renamed to getSoftKeyBar everywhere, with no change in behaviour.

Right now BrowserPage.getCurrentWindow returns null when there is no page or the document isn't ready. Otherwise it returns this.page.getSoftKeyBar(). Most callers store the result in a SoftKeyBar variable, including painting, relayout, element collection, getTopOffset, getFooterHeight and two of the tests, while pointer hit-testing, AdManager's fillAd call and NativeMenuTest also use it directly. So the name hides what the method returns. I'm renaming the method itself rather than adding a second accessor, because an alias would leave two names for one thing. The documentReady gating stays exactly as it is.

The soft-key dispatch path calls this.page.getSoftKeyBar() directly. Its comment says that, unlike the canvas accessor, it ignores documentReady, so that comment's reference has to follow the rename. The javadoc still says "current window" and probably deserves a later look. Every call site has to move together: BrowserPage, AdManager, NoAdsTest, AdsTest and NativeMenuTest. The existing tests already cover bar visibility, getLines and the ad behaviour, so passing them with only the rename is the check.